The payment-preview click actions and the other suspend lambdas in this package still route result checks and coroutine launches through project-local helpers (`test.hcesdk.mpay.concurrency.Builders`, `test.hcesdk.mpay.results.Results`). They should use the standard Kotlin and coroutines entry points instead, so there is one consistent way to unwrap results and launch work. Behaviour must stay exactly as it is.

Today `OtherAmountClickAction.invokeSuspend` calls `Results.throwOnFailure` on its resume value. It then calls `Builders.launch` on the view model's `viewModelScope` to start `NavigateToPaymentAmount` with `false`, and returns `Unit` at once without awaiting navigation. The same pattern repeats in `EnterScreenAction`, which passes `true` when the statement balance is exactly zero, and in `StatementBalanceClickAction`. The permission handler and the tap-to-pay collectors use their own `Results` copy, and the tap-to-pay collector also uses a local `FlowLaunch.launchIn`. Having several parallel helper packages for the same job is the problem. I swap each call for its counterpart: `kotlin.ResultKt.throwOnFailure`, `test.hcesdk.mpay.coroutines.BuildersKt.launch`, and `kotlinx.coroutines.flow.FlowKt.launchIn`. I keep the argument lists unchanged, including the null context, 0 start, the lambda, and the trailing mask 3.

I considered keeping the local helpers as thin delegates. That would still leave two names for one thing, so I change the call sites directly. Files not in the ones I have open probably need the same swap, and I still need to check for any remaining imports of the old packages before they can go. The semantics to keep are these: a failed resume value still throws before any navigation, and `false` versus `true` reaches `NavigateToPaymentAmount` as before. A test should check that a click launches navigation without blocking, and that a failure result rethrows.